EventBus event codes are written as bare integers such as 1024, 1025, 1040, 1008 and 1009 all over the app. Nothing ties a poster to its subscribers or says what each number means, so a typo quietly breaks follow and collect syncing. Posters and subscribers should refer to each event by one shared, meaningful name, and the behaviour should stay the same.

In this search-list fragment, the onGetMessage switch matches three bare integers. Code 1024 updates every series row in mHomeSearchSeriesAdapter whose id matches the FollowData, then notifies. Code 1025 does the same for users in mSearchUserAdapter. Code 1040 sets the collect flag on matching news rows. The same numbers are hard-coded elsewhere. AuthorHomeActivity posts 1025, ShareDialog posts 1040, and MineFollowUserFragment, MineFollowCarFragment, SearchSeriesFragment, SearchUserFragment, SearchNewsFragment and NewsVideoDetailPor1Activity listen for them. CarSeriesDetailActivity switches on 1008 and 1009. Because the numbers are duplicated, a poster and its subscribers can drift apart with no compiler help.

I'll add one holder class in the bean package with constants CAT_FOLLOW, AUTHOR_FOLLOW, COLLECT_STATUS, CAR_CITY and CAR_MODEL_ADD. It keeps the existing numeric values, so anything I miss still matches. I considered an enum, but EventObj takes an int and the switch statements need compile-time constants, so static final ints are the lighter fit. Every poster and subscriber has to switch over in the same pass. I should grep for any remaining literal uses. Existing comments that cite the numbers can stay for now. A test should check that each constant equals its old literal, and that posting an AUTHOR_FOLLOW or COLLECT_STATUS event still updates matching rows in the subscribing adapters.